In the layout menu's click handler, the local that captures the one-hand state at tap time is named portraitOneHandSupported. The name suggests a capability check tied to portrait orientation. What it actually holds is whether one-hand mode is currently on, read before any branch changes it. Readers of the normal, one-hand and floating branches may misread it as "can this device do one-hand". The variable should be named for what it holds so each branch reads correctly. Behaviour must stay exactly as it is.

The handler reads SettingsManager.isOneHandMode() once, before v.setActivated(true) and before any branch touches settings. The comment above it says this snapshot exists so each branch sees the one-hand state as it was when tapped. Four places use the value. The normal-mode path uses it when not floating. The other path that clears floating uses it before calling setOneHandMode(Boolean.FALSE), rebuildInputView and showBoard. The one_hand case returns early when it is true, leaving the menu open. The floating path uses it to turn one-hand off before setFloating(true). In every case it means "one-hand mode was on", never a portrait or capability check, so the current name portraitOneHandSupported misleads.

I'll rename it to wasOneHandMode. The "was" matches the snapshot semantics in the existing comment. It also tells a reader that the branches which call setOneHandMode(Boolean.FALSE) deliberately act on the earlier state. I'm not switching to repeated calls to isOneHandMode() inside the branches. That would change behaviour wherever a branch alters settings before checking, such as the floating path after setSplitMode(false) and reloadKeyboard. The snapshot has to stay.

This is a pure rename of a method-local, so nothing outside this method needs updating. All four uses must move together or the file won't compile. A test would only confirm what already holds. Tapping one_hand while already in one-hand mode returns without dismissing the menu. Choosing floating or normal from one-hand mode still clears the one-hand flag.